The crypto classes are moving from the old CLI command framework to the newer one, but the reference-identity subcommand handler still builds on the old base class and its tree-building calls. It also still takes the old crypto CA configuration object as its parent. It needs to run on the new framework and hang off the parent that now owns it. Parsing of cn-id, dns-id, srv-id and uri-id must keep working exactly as it does today, with each value appended to the matching list on the reference identity.

Today ReferenceIdentityConfig extends CliCommand. It keeps a CryptoCaConfig parent, and in handleCommand it gets the CryptoCaReferenceIdentity from caConfig.getChain(). It reads argument 0 as a keyword type from 1 to 4 and appends the value to the matching list. Any other type does nothing. defineIdentityTree calls initTree(rootId), then one addStringParam per identity kind, whose argument slot is cnIndex through uriIndex, 8 to 11 according to the class comment. It pairs each with an addKeywordValue that writes its type into slot 0. The third argument chains the keywords cn-id, dns-id, srv-id and uri-id, and each keyword is defined after the one it names.

The sibling classes, Ikev2Config, CryptoEngineCommands and IkeSetCommands, are being moved onto the cli2 package's classes while staying in the crypto package, so this one has to follow. Otherwise it will no longer fit the parents that register it. I am doing a one-to-one port, not a redesign. The base class becomes StateMachine, handleCommand becomes execute, initTree becomes resetToEmpty, and addStringParam becomes addNot with the same argument order. The name addNot is unclear for what acts as a string parameter here. I am relying on it taking the same (id, parent, next, index, help) shape. The tree layout, the node ids and the slot numbering stay as they are, because execute reads exactly those slots. Renumbering them would break the link between the tree and the handler.

The parent type changes from CryptoCaConfig to CaServerConfig, in both the field and the constructor. execute still calls getChain() on it, so CaServerConfig has to offer getChain() returning a CryptoCaReferenceIdentity. That still needs a check. Every place that constructs ReferenceIdentityConfig must now pass the new parent. The CodedException on execute stays. The comment above execute still mentions CommandAction.handleCommand, so it becomes stale.

A test should parse each of "cn-id", "dns-id", "srv-id" and "uri-id" followed by a value. It should check that the value lands in the right list and in no other list. It should also chain several of these keywords on one line to confirm the third-argument links still hold under the new framework. Finally, it should confirm that an unmatched type leaves the identity unchanged.